The dialogs list in NotificationControlManager keeps every NotificationDialog ever shown, so it keeps growing and holds on to dialogs and the activities they belong to long after they are gone. Only the dialog currently being shown should be tracked.

Right now showDialog, showActivityDialog and the third dialog path in between each build a NotificationDialog with the activity, title and content and append it to dialogs. Nothing shown here ever removes entries. Every call therefore adds one more dialog to the collection, and each one probably still references its AppCompatActivity. That means memory use grows over time and old activities can leak. Any code that walks dialogs probably also sees stale entries.

The simplest fix that matches how the manager is used is to clear dialogs just before adding the new one in all three entry points, so only the latest dialog is tracked. I could instead remove each dialog from the list when it is dismissed, but that would need dismiss listeners wired through the runOnUiThread branches. It would also leave entries behind whenever a dialog is never dismissed cleanly.

One edge case worries me. Clearing the list drops the reference to a previous dialog that may still be on screen without dismissing it. I need to check whether anything else relies on iterating dialogs to dismiss all of them, for example on teardown.

A test should call showDialog several times and assert that dialogs holds exactly one entry, the most recent dialog. It should do the same for showActivityDialog and for the other path.